The TaskExecution interface and its sibling persistence model interfaces expose numeric attributes such as progress and scheduleCounterId as boxed Integer. Callers must handle wrapper types and possible nulls. These accessors should use primitive int, matching the existing primitive long and boolean accessors.

Today TaskExecution declares getProgress/setProgress and setScheduleCounterId with Integer. Neighbouring attributes like executionTime already use long, and the boolean flags elsewhere use boolean. The implementation class stores everything through the generic g/s calls and casts getters back, for example (Long) g("executionTime"). So the boxed Integer types are an inconsistency rather than a need. I'm switching these signatures to int. In TaskExecutionImpl the getter can keep casting to Integer and let it auto-unbox, and the setter autoboxes when it calls s.

The catch is null. If "progress" was never set, g probably returns null, and unboxing then throws a NullPointerException where callers used to get null. I need to check whether the model gives defaults. The same conversion has to go through every interface with boxed numerics: ExpiryRule, Timer, TaskSchedule, the reporting parameter and report formats, ParameterInfo, Report, HistoryPolicy, and SchedulingConfiguration, which also has a Long. Each impl has to follow, and any caller that passes or checks null needs a look. A test should set progress and scheduleCounterId and read progress back as int, and it should pin down what reading an unset value does.